Several screens call library methods by short one-letter names such as Snackbar.a(...).k() and ButterKnife.a(...), which the libraries do not expose as public API. The code should use the libraries' documented method names so it compiles and reads clearly.

In this fragment, the registration callback shows its success and failure messages with Snackbar.a(llPadre, ..., Snackbar.LENGTH_SHORT).k(). onCreateView binds views with ButterKnife.a(this, rootView). These names probably do not resolve against the real Snackbar and ButterKnife classes, and they hide what is being done. The fix is to call Snackbar.make(...).show() and ButterKnife.bind(this, rootView). The message texts, the LENGTH_SHORT duration and the order of calls stay exactly as they are, so behaviour does not change. In the success branch clearDataTabUno still runs before the message appears.

The same pattern runs through the project, so a fix in one file is not enough. The activity and other fragments with Snackbar or ButterKnife calls need the same renames. So do the action bar's setTitle and setDisplayHomeAsUpEnabled, FileProvider.getUriForFile, and the WeekView listener interfaces and event type. A few odd names remain elsewhere, such as android.support.v4.content.a.a, and still need a look. The real test is that the module compiles. After that, a registration should still clear the form on success and show the matching Snackbar message in both branches.